GameScene reaches into GameController through a set of lookup helpers that duplicate one another. Other screens now use different names for the same state lookup, widget-state lookup, sprite-sheet lookup and current-time value. Because of this, the same resource is fetched in several incompatible ways, and the old entry points cannot be retired. GameScene should use the same consolidated GameController accessors as the rest of the screens. Its behaviour should not change: sound playback, template lookup, panel attachment, refresh layout and tick handling must all work as they do today.

Today GameScene fetches its state bundle 131088 with GameController.getResource and reads entries with getValue. It finds positioned entities with findEntity (ids 31 and 32) and wires per-row handlers through handlerOf(...).setListener. It loads per-row layouts with loadLayout, and it passes GameController.currentKind() to the slot menu in setPanel and onTick. Other screens are moving off these names: getGameState, getResource and getState become getStateAndClear, and findButton and readList become getWidgetState. So this file is one of the remaining callers that keep the old helpers alive.

The need is naming consistency. Several helpers do the same job under different names. I'll map each one onto the canonical accessor: getStateAndClear(131088) with get(index) for the bundle, and getWidgetState(resources, id) for the entities at 31 and 32. For the handler loop I'll use toWidgetState(resources.get(33 + i)).attachTo(...), and getSpriteSheet(resources, 41 + kindAt(c.result)) for the row panels. The menu slot calls in setPanel and onTick will get now() in place of currentKind(). Keeping GameScene on the old names with thin forwarding wrappers would be the other route. That defeats the point, because the wrappers could never be deleted.

The one semantic risk is the name getStateAndClear. It suggests a clearing step that getResource may not have had. GameScene calls it repeatedly: once in playSound, in setPanel and in refresh, and on every getTemplate call. I need to confirm that the clear is harmless or idempotent for 131088. If it is not, repeated lookups inside refresh could lose data between reads. The same applies to now() versus currentKind(): I still need to check that the slot menu receives an equivalent value. The attachTo on the widget state must also accept a null Listener, because refresh first detaches all seven handlers (33 through 39) before attaching pawns in reverse order.

Nothing else in this file changes shape. kindAt, the fixed ids, bounds and positions, and the loop counts all stay as they are. Other callers of the old helpers need the same treatment, and some of that work is already under way in the other screens. Once none remain, the old helpers can be removed, and that step probably needs a project-wide search.

A test should pin down the following. getTemplate(i) returns the item sprite for entry i of bundle 131088. setPanel attaches the pawn to widget 31 when param_0 is 1 and to widget 32 otherwise, then sets slot 2 or 3 with the current time. refresh clears all seven handlers and then attaches each listed pawn to handler 33 + i, with a panel built from sheet 41 + kind. Repeated calls should also give the same results, which would expose any unwanted clearing.